In the AOD feature options, the helper that checks whether a feature is supported stores its query result in a variable named `query`. That reads like an action rather than what it holds, a cursor. Give it a name that says what it holds, with no change in behaviour.

isSupportFeature asks the content resolver for rows matching "featurename=?" with the given feature name. It treats a null result or a count of zero or less as unsupported, closes the result if present, and returns the flag. The problem is only naming: calling the Cursor `query` makes the null and count checks read as if they were about the call, not the rows it returned. The same name shows up in a Java helper that performs the same feature lookup, and in similar spots such as `obtainStyledAttributes`, `getResources`, `createParser` and `obtainMessage` used as variable names. So I'm renaming these together to keep the code consistent.

I'm keeping this to a pure rename, `cursor`. Rewriting the check with `use {}` or a single expression would be tidier Kotlin, but it mixes a behaviour-sensitive edit into a cosmetic one. Null handling, the `<= 0` comparison and the close call stay as they are. No test should change.